The edit-name screen under profile settings shares one view model with the other edit-profile screens for as long as that navigation graph is on the back stack. Because of this, opening the name screen again can still show field errors from an earlier visit. The screen should start fresh from the current profile each time it is opened anew. Text typed after a configuration change should survive.

The back button and the exit after a successful save should reliably leave the screen. The screen also needs to keep compiling and working against the reworked shared view model and extension helpers.

Today `SettingsEditProfileNameFragment` gets `SettingsEditProfileViewModel` through `hiltNavGraphViewModels(R.id.editProfile)`. It mirrors typing into the plain properties `userFirstName` and `userLastName`. On save it passes the field text read at click time to `updateName`. It observes `firstNameError`, `lastNameError` and `onSaved`, and `onSaved` calls `viewModel.back()`. The fragment itself never listens for a back request coming from the view model.

Because the view model lives as long as the graph, the error LiveData still holds whatever the last visit left behind. A newly created screen renders that stale error straight away.

My fix is to ask the view model to `startEditing()` in `onViewCreated`, but only when `savedInstanceState` is null. A rotation or process restore then keeps the user's in-progress state, while a genuinely new opening of the screen is reset. I would rather do this than clear errors in `onDestroyView`, because that would also wipe them on configuration changes. One edge case still needs a look: a view rebuilt on return from the back stack may also arrive with a null bundle, and then it would reset too.

For navigation, `back()` stays in the view model. The fragment observes a `backEvent` and calls `fragmentDependency.back()`, so both the back button and the post-save path end in one place. Typed input now goes into `firstName.value` and `lastName.value` rather than loose properties, which matches the view model's reworked fields. The save still reads the text at click time, and `updateName` checks both values before saving.

Several other changes have to land alongside. The `ext` helper is now `observeValues`, so I import it under the old name `observeDispatching` to keep call sites unchanged. The Hilt entry point moves to the explicit `@AndroidEntryPoint(Fragment::class)` form with a `Hilt_SettingsEditProfileNameFragment` superclass. `binding` and `viewModel` become non-private, probably so tests can reach them. The password, role, units and PIN-code fragments get the same treatment.

A test should pin down four things:
- A fresh creation clears any earlier `firstNameError` and `lastNameError`.
- Recreation with saved state keeps them.
- Typing updates `firstName` and `lastName`.
- A `backEvent` emission calls `fragmentDependency.back()` exactly once.